The payment method click handler builds its add-payment deep link with fragment.getString on a bare integer resource ID. That number silently breaks whenever the resource table is regenerated. The deep link should be looked up by its named string resource so it stays correct and readable.

In PaymentMethodClickHandler, the branch that opens the web payment flow builds a URL with the payment method and encodes it through UrlEncoder.encode. It then formats it into a deep link with fragment.getString(2131886271, encodedUrl) and opens it via NavigationHelper.openUri. The literal 2131886271 is an opaque generated ID. Nothing ties it to a meaning, and it can point at a different string after any resource change. The same value is used in the rental payment details and intercity checkout code for the payment web deep link, and those call sites are moving to R.string.deeplink_payment_web. This handler should use the same name.

I'll import com.cyteto.jatriuser.R and replace the literal with R.string.deeplink_payment_web, keeping the encodedUrl format argument as it is. I'm not hardcoding the URL template inline, because the other screens share this resource and probably rely on its format placeholder. A test should check that clicking add payment opens a URI formatted from deeplink_payment_web with the encoded URL. The other numeric IDs in this file still need a look.